The school type screen keeps the tapped school type in a field called `originalType`, and the click and callback classes use parameter names like `arg0` and `outer`. The name suggests the opposite of what the field holds, which makes the selection flow hard to follow. The naming should match what each value actually is, with behaviour unchanged.

In `onCreate` the activity copies `classPopManager.schoolType` into both `currentType` and `originalType`. `SchoolTypeItemClickListener` then overwrites `originalType` with the tapped entry from `schoolTypes`. If the tapped type equals `currentType`, it just calls `close()`. Otherwise it sends that value to the server through `changeSchoolType`. `SchoolTypeLoadCallback` later reads it back, writes it into the manager and closes the activity. `close()` closes the thread list when `currentType` is 0 and still equals that field. So after `onCreate` the field holds the user's pick, not the original. The name is the source of the confusion. I'm renaming it to `selectedType` everywhere and leaving every assignment and comparison as it is.

While I'm in the same classes, I'll rename `arg0`..`arg3` to `parent`, `view`, `position` and `id`, and the callback's `outer` to `listener`. The comments that mention the field need updating too. This is a pure rename. Existing behaviour checks should still pass: tapping the current type closes without a request, and another type is sent as-is and stored on a success status.